Values set in layout XML for the empty state (title, message, action text, image) must always reach this view's own properties when it is inflated. Today the init code assigns them by bare names, which could bind to something else with the same name and leave the state unset.

The init block inflates the layout, reads the EmptyView styleable attributes, and assigns `title`, `message`, `actionText` and `imageDrawable` by bare name. The typed array is recycled in the finally block even if a setter throws. An unqualified assignment resolves to whatever name is nearest in scope. If a constructor parameter, local or other declaration called `title` or `message` exists, the write goes there, or the code stops compiling. The view's setters then never run, so the child views keep their defaults. The other changes probably bring in such a name, but I still need to check what they declare.

I qualify each assignment with `this.` so it always targets the view's property and its setter. Renaming the clashing name would work too, but it would touch more code and the bare form could break again later. A test should inflate the view with all four attributes set and check that the title, message, action text and image show those values.